Broken image search results currently break the search. If a stray percent sign appears in a result's alt text or image address, URL decoding throws, and the user loses results or the screen stops responding. A result whose image and thumbnail both fail to load shows nothing useful. A search must also return the number of results the caller asked for.

In the result-parsing loop of GoogleImageSearcher, each anchor is URL-decoded, and only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException when a percent sign is not followed by two hex digits, for example "100% cotton" in alt text. That exception escapes the catch and aborts the parse of the whole page. I am widening the catch to include it, so the one bad anchor is skipped and the rest stay. The fragment's tap handler decodes srcUrl the same way and needs the same widening; that tap should then load nothing. If LoadBitmapTask comes back with a null bitmap, it should show a "Fail to load image." toast and no dialog.

search(count) currently ignores count and hardcodes 30, so I am using the argument. On the UI thread, search cannot wait for the page it has itself just started loading. So after loadUrl it returns null, and I am documenting that. Callers probably need a look to make sure they handle null.

The test serves a page with four anchors: one normal, one with a bad percent sign in the alt text, one with a bad percent sign in the address, and one whose image is gone. It should assert three grid items, no dialog after tapping the bad-address result, and the toast after tapping the gone result.